The FFI converter for `TaskEditorSource` declares its lift methods as returning plain `Object`. Callers have to cast the result themselves, even though the methods already know the concrete type. The lift entry points should return `TaskEditorSource` directly, matching the other converters in the bindings.

In `FfiConverterTypeTaskEditorSource`, the methods `lift`, `liftFfi` and `liftFromRustBuffer` each call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `TaskEditorSource`. They still declare `Object` as the return type, so the cast does nothing for callers and they must cast again. The same thing is being fixed across the other converters, such as `DevicePresenceConverter`, `FfiConverterTypeAboutFailure` and `ItemRecordConverter`. Their methods now return their concrete types.

The smallest fix is to narrow each return type to `TaskEditorSource` and leave the bodies alone. Java allows covariant returns when overriding, so this still overrides the interface methods whose signatures return `Object`. The parameter types stay as they are, so `liftFfi(Object)` keeps its `RustBuffer.ByValue` cast. Existing callers that assign the result to `Object` still compile. I should probably check for callers that cast the result, because those casts become redundant. A test can call each lift method and assign the result to a `TaskEditorSource` variable without a cast.